Several test descriptions begin with a "Job N:" label, and a few comments in the video screen point readers to places by line number ("at 877", "at 603", "at 586"). The job numbers run across several test classes and belong to an outside numbering that a reader of the code cannot follow. The line numbers go stale whenever the file is edited. I want every such comment to stand on its own and describe the behaviour in words, with no job labels or line references, and with its meaning otherwise unchanged.

The test classes describe each test with a one-line or short javadoc that opens with "Job N:". The numbers are spread unevenly. Job 1 sits in MainActivityTest and Job 2 in CategoryFeedTest. Jobs 3 to 10 and 12 are in VideoViewActivityTest, and Jobs 11 and 13 are in GlobTest. Inside one class the numbers skip, so VideoViewActivityTest goes from 10 to 12. The sequence probably tracks some planning list, but nothing in the code explains it, so the label tells a reader nothing the method name and the rest of the sentence do not already say.

The VideoViewActivity source has a second, related habit. Three comments refer to other code by line number. The note beside the first setDownloadImage call says the second call happens "at 877". The play-icon click handler says the thumbnail branch reports a view "at 603" and that the matching thumbnail handler sits "at 586". These are fragile. The first comment is itself near line 470, so any insertion or deletion above those points shifts the targets, and the comments quietly start pointing at the wrong code. A reader who jumps to line 877 may land somewhere unrelated.

One option is to renumber the jobs consistently or refresh the line numbers. Both would rot again on the next edit and add upkeep for no gain. Another option is to swap each line number for a method name. The surrounding sentences already identify their targets well enough, though: "after they are set up", "the thumbnail branch that streams", "the matching thumbnail handler". Simply dropping the parenthetical keeps the meaning, and there is nothing left to go stale. For the tests, I remove the prefix and capitalise the first remaining word, so each javadoc reads as a plain sentence about the behaviour.

There are a few small things to watch. The Job 12 comment in VideoViewActivityTest is a multi-line javadoc. Only its first line changes, and the second sentence about the orientation sensor stays as it is. In GlobTest, the Job 13 text mentions Update4 and JSON arrays, and that wording must survive exactly. The same goes for the toast-related and "count of 0" phrasing in the video tests. In the source, I trim only the "(at …)" fragments and keep the remaining sentence grammatical, for example "again after they are set up."

Nothing else needs to move. Test method names, annotations and bodies stay the same, and the activity's code around those comments is untouched, so runtime behaviour cannot change. Afterward I should search the test sources for any remaining "Job " labels and the main sources for "(at " followed by a number, so no stray reference is left half-converted.

No new test is warranted, because this is a comment-only cleanup. The existing suite should pass exactly as before, and that is the check that nothing beyond comments was touched. Reviewing the result comes down to reading each edited comment and confirming it still describes what its test or code block does.